The edit-profile screen has unclear local variable names. One is `uri1` for the image that is finally shown and uploaded after the optional compression step. Another is `pr` for the profile that fills the form. Anyone maintaining the fragment has to stop and work out what each one holds. The names should say what the values are, and the screen should behave exactly as it does now.

In the image-picker callback, the fragment tries to compress the picked file. If `compressedImageFile` is non-null it builds a file URI from it; otherwise it falls back to the original `uri`. It then passes the result to `updateProfileImage`. The name `uri1` hides that this is the image actually used, and it sits right next to `uri`, which invites mix-ups. In the view setup, `pr` is read once from `activity.profile` and then used to populate the avatar through Picasso and the username, first name, last name, display name and phone fields. I'm renaming these to `imageUri` and `profile`. Those names describe the values, and `profile` matches the activity field it comes from.

This is a pure rename, so the fallback logic, the null check and the one-time read are all untouched. The comments about the fallback and about later profile changes appearing only on view recreation stay accurate. I need to make sure `profile` doesn't shadow a field of the same name in the fragment. If it does, any later use inside the click listener that meant the field would quietly pick up the local. The rest of `onCreateView` still needs a look for that. No new test is needed beyond confirming it compiles and the form still fills in and uploads as before.